In the custom date picker, moving the year or month picker builds the date from today's day of month instead of the day actually shown. The min/max bounds checks then judge the wrong date. Every change should use the displayed day, clamped to the chosen month's length.

Right now onPickerValueChanged starts from Calendar.getInstance(), so the day of month is today's. It then sets YEAR and MONTH from the pickers. It only sets DAY_OF_MONTH from dayPicker when the dayPicker is the one that moved. When year or month changes, the calendar keeps today's day, and the bounds checks that follow judge a date the user doesn't see. There is a second trap: setting the month while the day is, say, 31 lets Calendar roll over into the next month.

So I always apply the day. I first set DAY_OF_MONTH to 1, so getActualMaximum reflects the chosen month and year. Then I set the day to the smaller of dayPicker's value and that maximum. Dropping the `picker == dayPicker` condition looks cleaner than threading the day through each branch. The `picker` argument is probably still used further down and still needs a look. A test should pin down these cases: picking February in a leap and a non-leap year with day 31 shown, a month change near the min/max bound, and a day that fits the month staying unchanged.